The YDTool SDK info request currently goes through ControlModel's general-purpose getRequest. We want it to send its own GET (url?params) without relying on that method, while callers still get the same callbacks, including content on success.

Right now sdkInfoRequest just forwards url, params and callback to ControlModel.getInstance().getRequest. That ties the YDTool path to whatever getRequest does or may come to do. I probably want this request independent of that method, but its response handling must not drift from the rest of ControlModel. The response handling is built by ControlModel.handler, which wraps the RequestCallback in an HttpResponseHandler on the main looper.

So I'll call HttpResponse.sendHttpGetRequest directly and reuse ControlModel.handler(callback) instead of copying the handler. That means loosening handler from private to package-private; both classes sit in com.u8.control, so nothing wider is exposed. I'll update the class comment so it no longer claims the request is identical to getRequest. A test should check that a success response still delivers content to the callback on the main thread, and that start and failure callbacks reach the caller as before.